When the float window opens with Wi‑Fi on, its SSID line should show the name of the connected network (for example "HomeNet") rather than missing or stale info. Both the initial fill and the refresh on Wi‑Fi events need to show it.

The float window activity fills its SSID text in two places. One runs when the Wi‑Fi switch is set from isWifiEnabled. The other is the eventType 5 handler, which runs while the switch is checked and getSignalLevel is not 99. Both call WifiUtils.getInstance().refreshWifiInfo(this) and then read getSsid. WifiUtils is a process‑wide singleton, so handing it the Activity is probably wrong. Whatever it looks up or keeps from that context is tied to a short‑lived window, and that is the likely reason the SSID does not show up. I will pass getApplicationContext() at both call sites. I am not rewriting WifiUtils to drop its context parameter, because other callers may depend on it and still need a look. The off and level‑99 branches keep showing wifi_no_data.

The test should tap into the float window and assert that the network name "HomeNet" appears next to the existing labels. Opening the window probably brings BoosterService into play, and each one registers cloud receivers. So the device harness must also clear ReceiverRegistry.listeners between tests, so those receivers do not pile up.